PhotoGroupAdapter exposes its click, long-click and selection-changed callbacks, and its selected IDs, through Java-style setter and getter methods. That reads awkwardly in Kotlin and differs from how the rest of the code is written. The adapter should expose these as plain Kotlin properties instead. PhotoListActivity and any other callers should be updated to match, with the same preview, multi-select and delete behaviour as today.

Today PhotoListActivity wires the adapter by calling setOnItemClick, setOnItemLongClick and setOnSelectionChanged with lambdas. It also reads the selection count through getSelectedIds() for the delete confirmation message. The adapter probably stores each callback in a private field and wraps it in a setter, plus a getter for the IDs. That is boilerplate, and the Java style is the whole problem. I'm turning these into public mutable function-typed properties, onItemClick, onItemLongClick and onSelectionChanged, and exposing selectedIds as a read-only property. Callers then assign lambdas directly and read adapter.selectedIds.size.

The lambda signatures stay the same: (item, position), (item, position) and (count). So the bodies in the activity don't change. Preview still requires a non-empty generateImgUrl and no multi-select mode. Long press still calls enterMultiSelectMode() first when multi-select mode is not already on. The delete button text still shows the count when it is above zero. The callback properties should probably be nullable or have no-op defaults, so the adapter can fire them safely before anything is assigned. selectedIds should not hand out the mutable backing set. I still need to search the project for other callers of the old setters and getter and update them. A quick test should check that assigned callbacks fire on click, long click and selection change. It should also check that selectedIds.size matches what onSelectionChanged reports.